Screens that need price dependencies can't get them from the main activity. It serves order dependencies through the app graph but not price dependencies, so any feature that asks its host for them fails. MainActivity should supply them the same way it supplies order dependencies.

MainActivity already acts as the builder for several dependency sets. Order dependencies come from app.injection4.OrderDependencies.OrderDependenciesBuilder: getOrderDependencies casts the application to BaseApplication, casts its app component to di.ObjectGraph, and asks it for OrderDependencies by class. PriceDependencies has a matching builder interface, but the activity doesn't implement it. A fragment that looks up its host for a PriceDependenciesBuilder therefore finds nothing.

I'll follow the order pattern exactly. The activity implements PriceDependencies.PriceDependenciesBuilder, and getPriceDependencies does the same ObjectGraph lookup for PriceDependencies. I'm not routing this through daggerComponent the way getNotificationsDependencies is, because price, like order, lives in the object graph. That also means AppGraph needs a bind for PriceDependencies next to the OrderDependencies one; otherwise get() has nothing to resolve and fails at runtime. A test should open a price-dependent screen from the main activity and check that it is shown rather than failing.